The component tree builder checks whether a template package is a Fusion template in three places: for item scopes, for root-context setup, and for the final onCreateComponentFinish callback. The package type now exposes that check as a method, isFusion(), not a property, so these call sites no longer compile. They need updating so Fusion templates keep getting scope contexts and lifecycle callbacks.

ComponentTreeCreator reads `pkg?.isFusion == true` in three spots. The first gates creation of a child ExprContext for item scopes with alias names. The second replaces the canvas root context and binds templateData before initGlobalVar and onCreateComponentStart run. The third calls `helper.callMethod("onCreateComponentFinish")` after the tree is built. The package class's Fusion flag is probably becoming a function `isFusion()` elsewhere, possibly computed from other fields, so the property access breaks. The fix is to call the method at each site. I keep the `?.` and `== true` so a null package still counts as non-Fusion, exactly as before.

I could cache the result in a local, but each site already reads `canvasContext.template.package` separately, and a direct call keeps the change minimal. Other callers of the old property across the project still need a look. A test should check that a Fusion template still gets its root context and both lifecycle callbacks, and that a null or non-Fusion package skips them.